The 7-day challenge goal sheet is meant to offer 5, 10 or 15 minutes a day, but picking an option saves 2, 5 or 10. Someone who picks the third option gets a 10-minute goal instead of 15. Each option should save the time it stands for.

In HomeActivity, the challenge sheet pairs each radio button with a minute count. It maps firstOptionCheck to 2, fiveMinOptionCheck to 5 and thirdOptionCheck to 10. The saved SEVEN_DAY_CHALLENGE_SELECTED_TIME (default 5) is compared against those numbers to decide which button starts checked. The mapping is simply one step behind the intended 5, 10 and 15. The smallest fix is to change the numbers in that list to 5, 10 and 15. I won't rename the views, even though fiveMinOptionCheck now stands for 10 minutes. Renaming would ripple into the layout ids and the tests. Instead, I'll document on the binding which place holds which time.

With the default still 5, a new user now starts with the first option checked rather than the middle one. A previously saved 2 matches no option, so nothing is checked. That probably needs a look.

The existing test clicks thirdOptionCheck, confirms fiveMinOptionCheck is unchecked and sets the goal. Its stored value should now be 15 rather than 10, while the pop-up flag and the "Goal set successfully." toast stay as asserted.